GameWorld still depends on the old GameConfig2 class and a LayeredEntityList-typed entity field, and it lacks calls that other entity and effect code needs. It should read its debug flags from GameConfig and keep its entities as a plain List of Entity. It should also offer getEffectManager alongside getTweenHelper, a containsEntity call, and sortEntities to reorder the content layer after z order changes. This lets GameWorld compile against the reworked entity, animation and shape classes that use it.

Right now draw checks GameConfig2.debugEnabled and GameConfig2.debugDraw before logging "draw start". Other code, such as the product downloader, is moving to GameConfig, so GameWorld has to follow. The import and both flag reads change, and the debug condition stays otherwise the same. The entities field is typed as LayeredEntityList. I am widening it to List<Entity> so the world does not tie itself to that one class. Whatever initialises the field still needs a look to make sure it assigns a compatible list.

getTweenHelper already returns the EffectManager. Entity now talks in terms of effects, so I am adding getEffectManager as an alias that returns the same tweenHelper. I am keeping getTweenHelper so existing callers do not break. containsEntity is documented as equivalent to removeEntity: it takes the entity out of contentGroup so a wrapper or another group can hold it. The name reads like a query, though, so callers and a test should pin down that it really returns removeChild's result and detaches the entity.

sortEntities iterates over a copy of entities, removing and re-adding each one. The copy avoids concurrent modification during the loop. This only reorders anything if the concrete list places entities by z order on add. With a plain ArrayList it leaves the order unchanged, so I need to check what list the field actually holds. A test should change one entity's zOrder, call sortEntities, and assert that the list ends up ascending by z. A second test should check that getEffectManager and getTweenHelper return the same instance.